The track-making fragment, where users pick genres by chapter, section and genre, no longer fits the app's current structure. It still extends a separate view-binding base fragment. It calls `localStore()` and `compositeDisposable()` as helper functions. It imports binding, divider and model classes from old packages, and it relies on RxKotlin extension helpers. The neighbouring track screens are moving onto the shared Hilt-backed base classes and the proper app packages, and this fragment needs to follow them so it builds and gets its dependencies injected. Users should see no change: section and genre checking must save exactly what they save today.

Right now `TrackMakingFragment` extends `BaseViewBindingFragment<FragRecylerviewBinding>`. It reaches the local store through a `localStore()` function and collects subscriptions through a `compositeDisposable()` function. Both probably come from that base class. It imports `FragRecylerviewBinding` from a bare `databinding` package, `CourseListItem` from `model`, and uses `DividerDecoration`. It turns lists into streams with RxKotlin's `toObservable()` and registers them with `addTo`. The sibling activities are being moved to `@AndroidEntryPoint(BaseActivity::class)`, fully qualified `com.tortario.qanda.databinding` bindings and `com.tortario.punda.entity` models, so this fragment would be the odd one out and would probably stop compiling once the old pieces go.

The fix is to give the fragment the same treatment. I annotate it `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_TrackMakingFragment`, passing `FragRecylerviewBinding::inflate` just as before. That way field injection of `pundaRepository` keeps working through Hilt and not through the old base. `localStore` becomes a property access. I expect `BaseFragment` to expose it that way, but that still needs a look. The imports move to `com.tortario.qanda.databinding.FragRecylerviewBinding`, `com.tortario.punda.entity.CourseListItem` and `com.tortario.qanda.baseapp.ui.DividerItemDecoration`. The grade passed into the list item becomes `userGenreGrade?.getGrade()`, which matches how that entity exposes the value.

I could keep RxKotlin just for `toObservable` and `addTo`. The other migrated screens, though, use plain `io.reactivex.rxjava3.core.Observable` and their own `CompositeDisposable` field. Following that pattern avoids a dependency for two small helpers. So each `toObservable()` becomes `Observable.fromIterable(...)`, and the fragment owns a `private val compositeDisposable = CompositeDisposable()`, with each subscription added through `let { compositeDisposable.add(it) }`. I still need to check where this fragment's own disposable gets cleared. The old base class probably handled that, and the new field won't dispose itself.

The key edge case is timing. The section listener builds `result` inside the subscription and then, right after, either saves it or removes genres. The existing comment relies on the stream emitting synchronously. `Observable.fromIterable` with no scheduler also emits on the calling thread, and so do the nested `flatMap` calls over iterables. So `result` is complete before `saveTrackMakingGenreList` runs, as it is today. The `flatMap` that adds to `checkedGenreIds` and then re-emits the whole list is kept as is. So are the `indexOf` de-duplication and the clear at the end of the callback. I'm not changing behaviour there, only the types the code is written against.

Other call sites move together with this. `TrackMakingActivity` and `TrackTagAddActivity` change their binding imports and toast helpers, and `TrackMakingActivity` its progress helpers. `TrackTagAddActivity` now reads `localStore.trackMakingGenreList`, so the property has to hold what this fragment writes. The adapter APIs `setOnSectionCheckedListener`, `setOnGenreCheckedListener` and `setGenresChecked` are used unchanged.

A test should pin the stored list. Checking a section should add every genre id under that section to the existing `trackMakingGenreList` without duplicates. Unchecking it should remove those ids. `checkedGenreIds` should be empty afterwards, so a second tap on another section starts fresh. Toggling a single genre should add or remove just that id. The list item built for each genre should carry the grade from `getGrade()`, or null when there is no `userGenreGrade`.